Code that wraps or unwraps coroutine results goes through a `CoroutineUtils` helper, and the copies sit in several packages (`coroutines`, `utils`, `helpers`, `util`, `results`, `h8`). Every caller should use the standard Kotlin `ResultKt` functions instead, so the behavior is the library's own and stays the same everywhere.

In ExportAudioErrorHandler the invoke path builds the failure with `CoroutineUtils.createFailure(th)` and passes it to `$continuation.resumeWith` before it builds the analytics event. The other call sites do the same kind of wrapping, or call `throwOnFailure` at the top of `invokeSuspend`, each through one of those copies of the helper. Those copies probably do the same thing as `kotlin.ResultKt`. I still need to check that they all return a `kotlin.Result.Failure`. CustomFontLoader and LoadCustomFontsCoroutine test for that type with `instanceof`, so a different wrapper would break them quietly.

I am switching straight to `ResultKt.createFailure` and `ResultKt.throwOnFailure` rather than merging the copies into one shared helper, because the standard functions already exist. MeasureViewCoroutine calls `throwIfFailed`, which has to become `throwOnFailure`. `toAndroidUri` in LoadCustomFontsCoroutine is not a Result function, so it moves to an `ExtensionsKt` helper. Here only the import and the one call change, and the handler still resumes the caller before reporting. A test should check that the continuation resumes with a failure holding the same throwable, even when the reporting step throws.